The reverse proxy servlet mishandles several kinds of upstream responses. When the upstream sends a header several times, such as two Set-Cookie lines, the client receives only the last value. Error responses (400 and above) reach the client with their status but without their bodies, so messages like "nothing here" are lost. Rewritten Location headers come out with a doubled slash, for example /proxy//x. A request whose servlet path has one segment directly after the leading slash loses that segment when the upstream URL is built. Each of these should pass through the proxy faithfully.

There are four separate faults, all in the response and URL handling. The first is in how the extra context is built. The code keeps the last segment of p only when slash > 0, and the comment treats a slash at position 0 as "nothing to keep". A path like "/index" has its only slash at 0, so "index" is dropped and the request reaches /app/x instead of /app/index/x. The case that really means nothing to keep is the absence of a slash (slash == -1), or a trailing one. So the condition becomes slash >= 0, and the comment gets reworded to match.

The second fault is in header propagation, which calls response.setHeader for every value, and each call replaces the one before. I cannot simply switch to addHeader. The container may already have set headers such as Date, and adding to those would produce duplicates. I'll track a first flag for each header entry: setHeader for the first value, so the upstream value replaces any value the container set, and addHeader for the rest. The flag resets for each header. Content-Encoding is still skipped through the existing continue, before the loop over values.

The third fault is Location rewriting. It appends base + "/" + the part of the path after the target path. That part normally starts with a slash already, which gives /proxy//x. The old comment even describes this result. Stripping one leading slash from the remainder fixes it and keeps the single separator. A redirect to exactly the target path yields base + "/".

The fourth fault is the error body. HttpURLConnection.getInputStream throws for statuses of 400 and above, so those bodies never get copied. For those statuses I'll read from conn.getErrorStream. That method returns null when there is no body, as with an upstream 404 sent with no content, so the copy loop and the close run only when the stream is non-null. The byte count then stays at zero for the debug log. The 401 case takes its own branch before this one, and I'm leaving that branch as it is. The comment about the 400+ behaviour gets updated as well.

Tests against a small upstream HttpServer should check several things. A GET through /proxy/echo returns both Set-Cookie values. A 302 to /app/x comes back as /proxy/x, with one slash. A 404 with a body passes that body through, and a 404 with an empty body returns an empty body rather than an error. A servlet path with one segment after the leading slash keeps that segment in the upstream URI. The /raw mapping with rewriteLocations=false should leave Location values untouched.